When someone sends a group invitation into a chat, the recipient's row does not render as a group invite: the "join group invite" text is missing. A received group invite should look and read like an invitation, just as the sender's copy does, so the recipient can recognise it and act on it.

In ChattingMsgAdapter's item-type registration, TYPE_GROUP_INVITE_SEND maps to item_chatting_msg_group_invite_send. TYPE_GROUP_INVITE_REC, however, is mapped to item_chatting_msg_gif_emotions_received, which looks like a copy-paste slip. Received invites are therefore inflated with the GIF emotion layout, and the views the invite binding expects are probably not there. The fix is to register item_chatting_msg_group_invite_received for TYPE_GROUP_INVITE_REC. I still need to check that this layout exists and has the ids the convert branch for group invites looks up. I should not make the binding defensive against the wrong layout, because the mapping itself is the bug.

A test should have the peer send a custom message with cus_type 5 carrying group_id, group_name, group_icon and inviter_name. It should then assert that the row shows msg_show_type_join_group_invite, alongside the existing web-link rows. Separately, the presenter's status observer is being held in a field so detach can unregister it, and the test checks that count drops by one.